On the system settings screen, when the server returns more than one firm and the user edits fields such as the Logo database name before saving, the edits are thrown away: every firm is stored exactly as the server sent it. Corrections should be saved to the firm shown on screen. Also, when the server cannot be reached, the user currently gets no message. They should be told the settings could not be fetched.

In sistem_ayarlari_class, the `ekleme` method gets the on-screen values as parameters: CARD1WHERE, SERVER, FRMCODE, FRMNAME, CARD2WHERE, logo_db and system_db. Yet when it builds each ContentValues row it reads every column from `ayarlar_list`, so those parameters have no effect. The screen is filled from the last firm fetched, so that is the firm the user is actually editing. I make the row where i is the last index take the parameters for the seven editable columns. The rest (SYSTEM, LOGO_FRM_DB, USER_REF and so on) keep coming from the list. Changing only that one row leaves the other firms intact, which matters because the list can hold several firms. In the method before it, I close the `okunanlar` cursor after reading.

In the async task's onPostExecute, the catch block only logs the exception, so a failed fetch passes silently. I add a toast with "Ayarlar Alınamadı...". One test duplicates SETTINGS so there are two firms, checks that "İkinci Ltd." is on screen, changes the Logo DB to LOGODB2, saves, and expects AYARLAR to read "001|LOGODB,002|LOGODB2". That shows the first firm is untouched and the second takes the edit. The other test points at 127.0.0.1:1, enters the PIN in the default dialog, and waits for the toast.